The dashboard device detail screen no longer builds against the updated cloud client. The client's calls for listing device images, updating an access point and listing access points now hand back parsed JSON elements rather than raw strings, and the "aps" device category used to choose the device's model icon is expected to come from the device category on the sort dialog rather than the general constants. The screen should compile again and behave as before: the right model icon, the image list, saving AP changes, and finding an AP by its MAC address.

Right now the activity keeps each client result in a local String and hands that string to EzmGsonUtils: listDeviceImages goes through parseJsonListResult into an Image array, updateAp through parseJsonResult into a StatusCode, and listAps (offset 0, limit 1, filtered by mac) through parseJsonResult into an ApNetworkList. The icon is picked with EzmUtils.getDeviceModelIconID using ConstantsData.aps. Since the client methods now return a JsonElement, the String locals no longer type-check, and other screens are being moved the same way, reading the result as a JSON object directly. The aps category should come from SortDialog.DeviceCategory, probably the single home for device categories now.

I'll type the three locals as com.google.gson.JsonElement and pass them straight to the same parse helpers, so no parsing logic changes in this screen. I could call toString on the element and keep the string path, but that would serialize JSON only to parse it again and keep the helpers tied to strings, so I'd rather not. I still need to check that parseJsonResult and parseJsonListResult have overloads taking a JsonElement, and how they treat a JsonNull or an empty body, because an update call might return nothing useful. For the icon, I'll swap the ConstantsData import for DeviceCategory and use DeviceCategory.aps. If ConstantsData is still used elsewhere in this file, its import has to stay, which I'll check.

A test should feed each of the three tasks a canned JsonElement and check that the result is an Image array, a StatusCode or an ApNetworkList with the expected fields. Another check should confirm that getDeviceModelIconID with DeviceCategory.aps gives the same drawable for a known AP model as before, so the header image doesn't change.